Most provider fields on SingletonComponent are named after something other than what they supply. gradeRepositoryProvider hands out the UserRepository. userRepositoryProvider hands out an AuthEmailVerifier. semesterRepositoryProvider gives a dispatcher, and viewModelFactoryProvider feeds the worker factory. Callers have to cast and keep comments explaining the mismatch, which makes it easy to wire the wrong dependency. I want each of these fields named for the binding it actually provides, with every caller in the app, services, workers and tests updated. Object graph behaviour should stay exactly as it is.

Right now SingletonComponent keeps raw Provider fields whose names have drifted from what they hold. The constructor wraps a SwitchingProvider for each scope index. Scope 1 yields the app CoroutineScope but is called dispatcherProvider. Scope 4 builds a UserRepository but is called gradeRepositoryProvider. Scope 5 yields the AuthEmailVerifier but is called userRepositoryProvider. Scope 7 yields the c9.y_2 dispatcher and is called semesterRepositoryProvider. Scope 3 builds AppRepositories (gpaProvider), and scope 8 builds SubjectsService (mainStateProvider). The scope 2 delegate is the one passed into HiltWorkerFactory for DataUploadWorker, yet it is called viewModelFactoryProvider. The comments in SwitchingProvider case 3 exist only to translate these names, which tells me they are the problem.

My plan is to rename every misleading field after its binding and leave the scope indices, the construction order and the V7.a_2 and V7.b_2 wrapping exactly as they are. The new names are appScopeProvider, authEmailVerifierProvider, userRepositoryProvider, ioDispatcherProvider, appRepositoriesProvider, subjectsServiceProvider and workerFactoryProvider. I will name scopes 9, 10 and 12 after what their SwitchingProvider cases return: appContextHolderProvider, appSettingsDatastoreProvider and defaultDispatcherProvider. I need to check each of those return types before settling the names. settingsRepositoryProvider, databaseProvider and subjectCalculatorProvider already describe their bindings, so they keep their names.

One trap needs care. The name userRepositoryProvider stays, but it moves from scope 5 to scope 4. Every field is a raw Provider and every use site casts, so the compiler will not flag a caller that still means the AuthEmailVerifier. Such a caller would fail with a ClassCastException at runtime. I will therefore move all existing userRepositoryProvider references over to authEmailVerifierProvider first, and only then rename gradeRepositoryProvider. The only consumer of scope 5 I know of is case 4 of SwitchingProvider, which builds the UserRepository, but I still want to search the whole project to be sure.

I did consider turning the fields into typed Provider<T> so mistakes like this become compile errors. That would touch every cast, and V7.a_2.a and the V7.b_2 delegate would need to carry the types through. It is a bigger change than the naming problem calls for, so I am limiting this to renames.

Beyond SingletonComponent, the renames reach several other places. SwitchingProvider needs updates in case 0 (the app scope), cases 3, 4, 8 and 11, and the two comments in case 3. ProviderHolder.create needs them where it pulls AppRepositories and SubjectsService for DataUploadWorker. ServiceComponent needs them for the messaging service's UserRepository. GPAManagerApplication joins the children of the app scope during seeding and must use appScopeProvider. GpaTest and AppGraphTest both fetch the UserRepository through the old gradeRepositoryProvider name. I also want to grep for any other string or reflective use of the old names.

On tests, the existing AppGraphTest and GpaTest already cast gradeRepositoryProvider.get() to UserRepository. If the swap is wired wrongly they will fail loudly, which is useful. I would add a small check that each renamed provider's get() returns the type its name promises. That means UserRepository for userRepositoryProvider, AuthEmailVerifier for authEmailVerifierProvider, CoroutineScope for appScopeProvider, AppRepositories and SubjectsService for their providers, and a c9.y_2 for ioDispatcherProvider. Application startup should also still seed and build DataUploadWorker through the worker factory, with no change in behaviour.